The data-binding classes for the bbs screens still depend on a click-callback helper in a bare `callback` package. One binding even imports it from `callbacks`. They should all use the app's own callback listener under `com.zenvetia.bbs.generated.callback`, so that the bindings compile against one consistent package and root clicks keep routing back with source id 1.

Right now `ItemBoutiqueCourseBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. In the constructor it creates `mCallback12 = new ClickCallback(this, 1)` once, and `executeBindings` attaches it only while dirty flag 0x10 is set. The sibling bindings for my-cash, my-ask, score lottery, toolbar, score goods, home label, money level and free course use the same pattern. One of them imports from a differently named package, `callbacks`. So the helper's location isn't consistent across the module, and it sits outside the app's package tree.

I'll switch every binding to `com.zenvetia.bbs.generated.callback.CallbackListener`. Each class implements its nested `CallbackInterface` and constructs `new CallbackListener(this, 1)` with the same source id. I'm keeping the class-level comment in step with the new interface name. The callback dispatch and dirty-flag handling stay as they are. A test should check that a click on the root still reaches `_internalCallbackOnClick` with id 1 after the flag-0x10 binding pass. Other bindings beyond these probably need the same swap, and any leftover references to the old package still need a check.